The API client builds a fresh token interceptor for every single request. It does this only because the interceptor keeps the request body it read in a field, so parallel requests would swap bodies. One shared interceptor should handle all calls correctly, without that per-request workaround.

Right now `getApiRetrofit` registers an anonymous `Interceptor` that builds a new `TokenInterceptor` inside every `intercept` call. The comment there explains why: `TokenInterceptor` stores the body it read in a field, and concurrent requests would overwrite each other's body. The wrapper hides that flaw but does not fix it. Anyone who registers `TokenInterceptor` directly, which is the obvious thing to do, gets swapped bodies under load. I could keep the wrapper, but the real fix is to make `TokenInterceptor` keep each call's body local to that call. Then one instance can be registered with `addInterceptor(new TokenInterceptor())`.

That means `TokenInterceptor` has to change in the same step. Other places that construct it still need a look. `apiRetrofit` is built once inside a synchronized getter, so that single instance serves every concurrent call for the client's lifetime. Any leftover mutable field in it would bring the original bug back.

Here the wrapper goes, along with the now-unused `IOException`, `Interceptor` and `Response` imports, and the comment changes to say the shared interceptor keeps bodies apart.

A test should send several requests with different bodies in parallel through this client. It should then assert that each request's token handling sees its own body and never another request's.